After a user watches one rewarded video, the rewarded-video counter goes up by more than one and the "Reward" analytics event is sent more than once, so reward statistics are inflated. Separately, the daily share-slot release logic sometimes fails to free a slot whose day has passed. Each rewarded view should count and report exactly once, and expired share dates should be released reliably.

In the rewarded-video completion handler, after the first increment of rewardedVideosCounter, the "Reward" event and the check, the counter is incremented again, the GameAnalytics "Reward" design event and the rewardedVideosSessionCounter > 5 check are run again, and the counter is incremented and checked once more after that. One view therefore bumps the counter and sends "Reward" more than once, and setRewardedProperty can fire repeatedly. The block looks like it was pasted in by mistake, so I keep the first increment-event-check sequence and delete the repeats. I am not adding a guard or dedup flag, because the extra code is simply wrong. REQUEST_SAVE_SESSION stays set once, as it is now.

In the share-date release, after a slot is released the dates shift down: date2 moves into date1 and date3 into date2. The code then checks getSharedDate2() (and later getSharedDate3()) against zero but compares getSharedDate1() to the 24-hour threshold. So the guard looks at a different slot than the one being tested. When date1 is set but the later slot is empty, the guard skips a check it should make. The guards should test getSharedDate1(), the value that has just shifted into place. A test should confirm that one reward view raises the counter by exactly one and sends one event, and that two or three expired dates are all released in a single pass.